In Settings, under Feed & content, the "Default sort" and "Home opens on" radio rows cannot be used yet: they appear greyed out, and a choice made there is not kept. A user should be able to pick, say, New as the default sort and Following as where Home opens, leave the screen, come back, and find those same choices still selected and honoured by the app.

The Feed & content screen probably renders these two groups of radio buttons as disabled placeholders, with no stored setting behind them. So a tap changes nothing and the next visit shows the old defaults. The fix is to give the app settings a value for the default sort and one for whether Home opens on Following, each exposed as an observable flow. The rows then read their selection from those values and write to them on tap. For the sort I'd reuse CacheLevel from app.hub, which already names the sort orders including NEW, rather than invent a second enum that would need mapping. Home opens on only has two choices, so a boolean for "yours/Following" is enough. Whatever feed code picks the starting sort and tab should probably read these values too, which I still need to check.

I'll extend the existing Job 13 test in HomeFeedStartTest instead of writing a new one, since it already reaches Settings through the menu. It taps New and Following, goes back, and reopens Feed & content. It then checks that the selected radio texts are exactly New and then Following, and that nothing on the screen is "(disabled)". It also asserts the underlying flows hold CacheLevel.NEW and true, so the choice is truly stored and not just remembered by the screen.